In the onboarding circle discovery list, each item's "following" label and tap behaviour ignore the follow state that is passed in when the item binds. Every rebind assumes the circle is followed, so the first tap can hide a label that should appear, and recycled rows show stale labels. The label should match the passed-in state on bind, and taps should toggle from that state.

In `OnBoardingDiscoveryHolder.bind`, `isFollowing` is a local that is set to `true` on every call, whatever `shouldShowFollowing` says. The click handler flips it and shows or hides `followingTextView`, so the first tap always acts as if the circle was followed. Inside the block I'm editing, nothing sets the label's visibility at bind time, so a recycled view can keep whatever visibility the last item left. It should start from `shouldShowFollowing`.

I'll seed `isFollowing` from `shouldShowFollowing` and, next to where `avatarIsComingShadow` and `textIsComing` are set to GONE, show or hide `followingTextView` to match. This keeps the current local-toggle design instead of adding a field or changing the listener. The state still resets on every rebind, so whatever the caller passes must be kept up to date. That needs a look, since the listener may not report the change back. Tests should check that binding with true shows the label, binding with false hides it, and the first tap flips it in each case.